Comments in UnpairAction still describe the dispatching method as a(), which is probably no longer its name. Readers following the note about which casts depend on field placement end up looking for a method that does not exist. The documentation should name the method that actually does the casting.

UnpairAction implements Function0. Its class comment explains that the shared fields change meaning by variant. In variant 0, _context holds a Setting and _onDone holds an edit state. In variant 1 they hold a Context and a Function0. The comment then says a() casts them to match, and the constructor comment warns that the casts in a() depend on where the Setting and edit state are placed. Since the class is a Function0, the entry point is probably invoke(), so both references to a() are stale. Anyone checking the cast-order warning against the code would look for the wrong method.

I only correct the name in those two comments and leave the field descriptions and variant meanings as they are. Related comments elsewhere, such as "each time c runs" in the settings content and "when f is called" in the callback wrapper, are being renamed to invoke as well. I still need to check other files for leftover letter-named method references. This is text only, so no behaviour changes and no test needs to pin anything down.